The helper that runs a tap and then waits for the background threads it starts lives inside DailyUpdatesActivityTest. Other test classes reach into that class to use it, and ReadGurbaniActivityTest keeps its own copy of the same thread-joining loop. The wait-for-workers behaviour should sit with the other shared test utilities so every test uses one implementation and no class depends on another test class.

Right now joinWorkers is a static method of DailyUpdatesActivityTest. It snapshots Thread.getAllStackTraces() before running the tap. Afterwards it joins, for up to 10000 ms each, the new threads whose names start with "Thread-", and it leaves anything they posted to the UI thread queued. MotivationalStoryActivityTest calls DailyUpdatesActivityTest.joinWorkers for the refresh menu click and the next-page click, and NitnemAudioActivityTest does the same. ReadGurbaniActivityTest's loaded method repeats the loop inline around create(). Having tests depend on a sibling test class, plus a duplicated copy, is brittle.

I'm moving joinWorkers unchanged into TestSupport, which already holds waitUntil and openFromMain, and pointing every caller at TestSupport.joinWorkers. In this file that means only the two call sites. DailyUpdatesActivityTest and ReadGurbaniActivityTest drop their now-unused HashSet and Set imports. ReadGurbani's loaded builds an ActivityController and passes list::create, then returns list.get(). The behaviour stays the same, so the existing tests, such as the counts going from 20 to 23 and the refresh results, should pass as before.